The ticket job tests run the seller app against a local backend, but two screens have no coverage. The first is the upload-authorization screen, opened for a show. The second is the screen that copies a quote to the show's other sessions. Neither is checked against real backend data. We want tests that open each screen the way the app does and confirm what the seller sees. The upload screen should name the show and offer the upload form when nothing has been uploaded. The sync screen should list the matching seat plans in each of the show's sessions.

TicketJobsTest already opens activities through CC with `open(...)`, waits on views with `TicketBackendRule.waitUntil`, and counts list rows with `items(...)`. Show data comes from `server.shows()`. For the upload-authorization screen I pick a show from that list and open "openUploadAuthorizationActivity" with its showId. I wait until `tv_show_name` shows the backend's showName. Then I assert that `recycler_upload` is present, because nothing has been uploaded yet and the form should be there. That needs a TextView import.

The sync screen is harder. It is not reached through CC. It is started with `SyncMoreSessionsV2Activity.Companion.launch` and takes a `SyncBaseSessionEn` source, which needs showId, showName, a seatPlanId and an originalPrice. Those last two have to match a real seat plan, or the screen has nothing to match against. Hard-coding ids would break as soon as the seeded data changes. So I read them from the backend's audience_confirm sessions endpoint for that show, using the first session's first seat plan. `shows()` is tied to one path and unwraps `data` as an array. That endpoint answers with an object, so the rule needs a general `data(path)` that returns the raw `data` element. `shows()` then becomes a thin wrapper around it.

After the launch I take the activity with `TicketBackendRule.startNext()`. I wait until `rv_sync_session_list` holds 2 rows, one per session of the show that has a seat plan with the same price and name. That count depends on the seeded show having two such sessions, so I record this in a comment. The price-floor rules in `SessionSyncPresenter.checkPriceIsLower` are easier to pin down directly, without the UI. I test them separately: the lowest price sets the floor first, then cost price, then original price.